The error message dialog fails to show when its owner window is not on screen. Outside applet mode, it always tries to centre on the owner, and that throws when the owner is hidden. The empty catch then swallows the exception, so the user never sees the error. The dialog should always appear: centred on the owner when the owner is visible, and placed sensibly otherwise.

In displayErrorDialog, when USeriesApplet.isApplet is false, the method calls objParent.getLocationOnScreen() to centre messageDialog on the owner. That call throws if the owner is not showing. The exception lands in the empty catch and setVisible is never reached, so the error message is lost. A second problem: even on the normal path, the centring is thrown away, because the method always calls messageDialog.setLocationRelativeTo(this) after setLocation and setAlwaysOnTop. The owner-based placement does nothing.

I'll add objParent.isShowing() to the condition. Then the manual centring runs only outside applet mode with a visible owner, and setLocationRelativeTo(this) moves into an else branch. That one change fixes both problems: the visible-owner path keeps its computed x and y, and the applet and hidden-owner paths still get relative placement. I prefer this to catching the exception around getLocationOnScreen, which would keep the silent-failure pattern and still override the centring.

The comment near setVisible names getLocationOnScreen as a typical cause of the silent failure, so it needs rewording. The same pattern is in PinDialog, MessageDialogSuccess, GetCertificateFromFile and UnblockPasscodeDialog, and each should get the same fix. The size is still set to 380x150 after positioning, so the centring still uses the earlier size; that stays as it is.

A test should check three cases. With a hidden owner outside applet mode, the dialog must become visible without an exception. With a visible owner, it must land at the centred coordinates, not be moved again. In applet mode, it must be placed relative to this dialog.